Tapping to switch the Linktree account in the scheduled-links dialog currently does nothing. The ShowSwitchLinktreeAccount event arrives, but its handler is commented out, and the account picker screen is left out of the build. Users with several Linktree accounts cannot change which one they are scheduling links for. The picker should open again when that action is triggered.

LinktreeScheduleLinksDialog already receives ShowSwitchLinktreeAccount. The branch that handles it is wrapped in a block comment under a line that says it is held back until linktree_account is in the build, and the import of SelectLinktreeAccountDialog is commented out with line comments instead. The show call is written and it looks complete. Now that the linktree_account screens are going into the build, I can restore the import and uncomment the branch. I will keep its current behaviour: it uses the activity's supportFragmentManager, reached through a safe cast of requireContext() to AppCompatActivity, and it quietly does nothing when that cast fails. Using the activity's manager instead of the child manager is deliberate, and the existing comment explains why, so I won't change that choice.

The dialog still has to be injectable. SelectLinktreeAccountDialog needs to move out of the held-back blocks in the injector maps of ScreenInjector and AppComponentImpl. In ApplicationComponent, both its dialog provider and its view-model provider need to be declared and initialised. The view model is now typed as the SwitchingProvider from the linktree_account package instead of PairSwitchingProvider, and other files probably need the same kind of change. A test should check that emitting ShowSwitchLinktreeAccount from a dialog hosted in an AppCompatActivity adds SelectLinktreeAccountDialog to that activity's fragment manager, and that the dialog gets its dependencies injected without a missing-provider error.